The navigation click listener is typed against an unclear activity class `i.k`, and for the profile case it reaches into MainActivity through a static helper. Other screens are plain AppCompatActivity subclasses. The listener should accept any AppCompatActivity and open MainActivity's profile sheet directly, so it compiles and reads cleanly.

Today NavClickListener stores its activity as the unclearly named type `i.k`, and the constructor takes the same type. onClick switches on `kind` and casts `activity` to the concrete screen: ViralPlayerActivity for one branch, and MainActivity in the default branch, where it goes through the static `MainActivity.callProfileClick(activity, view)`. The screens being cast to extend AppCompatActivity (MainActivity's declaration shows this). So widening the field and the constructor parameter to AppCompatActivity keeps every existing cast valid.

For the default branch I'd rather call an instance method on MainActivity, `showProfileSheet(view)`, than keep a static trampoline that only forwards to the instance. That means MainActivity must expose `showProfileSheet` and drop or stop relying on `callProfileClick`. Construction sites passing activities should still compile, though I'll check each one. The casts remain unchecked, so a mismatched `kind` and activity would still throw. A test should confirm the default kind opens the profile sheet on MainActivity.